The labeled value card (label over value) is wired to the wrong content slot. The card expects content that receives its column scope along with the composer, but this content only takes the composer. The label and value should render correctly inside the card.

Right now LabeledValueContent implements the two-argument function interface z7.e_2. Its e(composer, changed) draws LabeledValueText with the label and value and returns Unit. The card's content slot hands over a ColumnScope as well, so the content has to be a three-argument lambda. That means implementing z7.f_2, whose d takes (scope, composer, changed). The names are unclear to me, but the arity is what counts. If the arity is wrong, the card probably fails to invoke the content or throws a cast error when it does.

I keep the body exactly as it is. The scope goes unused because LabeledValueText lays itself out, and the composer cast and the 0 changed flag stay the same. I'll add a short comment naming the parameter order. Where the card is built I need to check how this content is passed, in case it is wrapped in a composable lambda with a fixed arity. A UI test should open a screen that shows a labeled value and confirm that both the label and the formatted value appear.